The progress report screen duplicates its grade rows: every time the report data updates, new rows are added after the old ones and nothing is cleared, so subjects show up more than once. The loading dialog also stays up if the screen is closed before the data arrives. The table should show only the latest report, and leaving the screen should always dismiss the dialog.

Right now the observer on mViewModel1.report hands each emission straight to showReportInUi. That method appends rows to the table tl, and the table is never cleared, so a second emission stacks a full copy of the rows under the first. Because the two header rows go in before the observer is subscribed, I can't just clear the whole table. Instead I'll remove every child from index 2 onward with removeViews, using getChildCount() - 2 as the count. When only the headers exist, that count is zero, so the first emission is fine. Rebuilding the header rows on every emission would also work, but it would undo the ordering the existing comment depends on.

The progress dialog is dismissed only inside showReportInUi. If the activity is destroyed before the observer fires, the dialog is left showing and probably leaks its window. So I'm adding an onDestroy that dismisses it before calling super. I should check whether progressDialog can be null or already dismissed at that point. A test should emit twice and check that the row count equals 2 plus the size of the latest list, and it should finish the activity before any data arrives and check that the dialog is gone.